Several RecyclerView adapters and fragments still use leftover names that don't describe their data. The intro-video adapter's list is called `moviesList`, yet it holds intro videos, and the same mismatch shows up in the chat and search adapters and the card list in the swipe screen. Rename these fields so each name says what the data is. Nothing should change for users.

In this adapter the constructor parameter `moviesList` is an `ArrayList<AllIntroVideo>?`. `onBindViewHolder` reads it to fill title, "Video by:" uploader and description. The click listener reads it again to pass `link` as the "url" extra to `VideoPlayActivity`. `getItemCount` returns its size. The name is wrong for the content, which makes the code harder to read. The same leftover name appears in `ChatListAdapter` and `SearchAdapter`, so I'm renaming them together: `videos`, `chats`, `signals`. In the swipe fragment, `al` becomes `cards`.

This is a rename only. I keep the nullable type and the `!!` on first access, even though a non-null list would be cleaner, because that would change the contract for callers and the class comment documents that behaviour. The first `!!` smart-casts the later reads in `onBindViewHolder`. That still holds inside the click lambda, because the property is a private `val`. The property is private, but callers can still pass the parameter by name, so I'll search for any named-argument uses. There is nothing new to test. Existing behaviour should hold: binding fills the three text fields, tapping while online starts the player with the right url, and the item count matches the list.